Several module fragments cast the root view returned by inflating their layout to a specific layout class (LinearLayout, ScrollView, RelativeLayout). Changing a layout's root element then crashes the fragment at runtime with a ClassCastException. Fragments should keep working whatever root container their layout uses.

In WebViewFragment.onCreateView, the result of inflating R.layout.fragment_module_weather is cast to LinearLayout. The code only calls methods that View already provides, so the cast adds no value. It does tie the Java code to the XML root element. If someone redesigns the layout with a different root, the app compiles fine and then throws a ClassCastException when the fragment opens. The same pattern appears in WebModuleFragment, PoiListFragment, HtmlViewFragment, YoutubeModuleFragment, PoiDetailFragment and PoiMapFragment, so I'll fix all of them together.

The fix is to hold the result as a plain View and return it. onCreateView already returns View, so nothing downstream changes. I still need to check that nothing later in each method calls a container-specific method on the root. PoiDetailFragment, for example, has to keep its LinearLayout import because other code in that file still uses it. The imports that become unused, such as LinearLayout here, can go. A simple test is to inflate each fragment after changing its layout's root type and confirm the view is created without a cast failure.